The teller emergency test spells out how to cancel a booking: select the first row of the cancellation table on the Swing thread, click "Cancel booking", then answer "Yes" in the confirmation dialog. The cash transaction test repeats the same steps, so the two copies can drift apart. The emergency test also reads in/out counts directly from the TELLER1 terminal register, not through the shared totals lookup used elsewhere. Both tests should cancel a booking and read counts the same way, with no repeated UI plumbing.

Right now TellerEmergencyTest makes the form variable final so it can use it inside an anonymous Runnable. That Runnable calls setRowSelectionInterval(0, 0) through SwingUtilities.invokeAndWait. The test then clicks "Cancel booking" and answers "Yes" on CashTransactionTest.optionPane(). CashTransactionTest does the same sequence after it waits for its table to show two rows. I plan to put the sequence into one static helper in CashTransactionTest, called cancelFirst, that takes the cancellation form. Both tests will call it. The helper lives next to optionPane() and waitForPosition, which this test already borrows, so that is the natural place for it.

With the helper in place, the emergency test no longer needs the final modifier on form or the SwingUtilities import. For the counts, the test currently calls MainRegister.ofTerminal("TELLER1").query() before and after the cancellation. I will switch it to ExchangeTest.totals(), which can then drop the MainRegister import. One thing still needs a look: ExchangeTest.totals() has to be visible to this test and must resolve to the same terminal's register. Otherwise the asserted values of 1/0 before the cancellation and 0/0 after it would measure something else.

The helper always picks row 0. That is only correct when the caller has already checked what the table holds. The emergency test asserts a row count of 1 first, and CashTransactionTest waits until row 0 shows 250, so both are safe. The change keeps behaviour the same. The existing assertions are the check: the position goes back to "800.00", the online-in count drops from 1 to 0, and in the other test the position reaches "900.00" and one cancelable row remains.